Tapping an entry in the "what's next" row does not reliably start playback. The item's click handler is built from the screen's navigation controller, which is forced into a playback-session type it probably is not, so the item can fail when its handler is created. The series and detail screens have the same design, carrying the nav controller or a session store where the player should be launched. Tapping a "what's next" entry should open the player as an activity whose result comes back to the screen, matching how playback is started elsewhere.

Right now WhatsNextItem stores a d.n_2 navController. When it composes, it keys the remembered click action on that controller and the context through composerImpl.h. It then builds a MovieClickHandler by casting the controller through Object to playback.PlaybackSession. That cast has no basis. A nav controller is probably not a PlaybackSession, so the cast would likely fail as soon as the handler is first created, during composition and not on tap. Only a null controller would get through. Even then, the handler gets a navigation object when what it needs is a way to start the player.

The clean fix is to stop threading the nav controller and pass down a ManagedActivityResultLauncher. The screen already creates one with the Compose activity-result API. The item keeps it as a field, keys the remembered click action on it in place of the controller, and hands it straight to MovieClickHandler with no cast. I could instead look up a session from the nav controller or a SessionStore inside the handler. But that keeps the item's playback tied to navigation state, and it still would not return a result to the calling screen. The launcher lets the player report back. Because a launcher obtained from the activity-result API is stable across recompositions, keying on it still keeps the cached lambda as long as nothing else changes.

This is a signature change, so everything that builds these objects has to follow. That means the WhatsNextItem constructor callers, DetailItemsRenderer and its forwarding into MovieScreens.addDetailItems, SeriesDetailScreen, and ConditionalLaunchAction, which swaps its SessionStore for the launcher and passes it into ConditionalLaunchBlock. MovieClickHandler's constructor and body, and ConditionalLaunchBlock, still need a look to accept the launcher and use it to start playback. A test should compose the item with a fake launcher and check that no cast failure happens. Tapping should launch through that launcher. Swapping in a different launcher instance should rebuild the cached click action.